The push history screen misbehaves in several ways. Syncing history freezes the interface until the network call returns, because the screen waits on the background work. Opening it with a missing login id can crash it. History edits still go to the server over plain http rather than https. The local database is not closed when the sync fails partway. Saving an image crashes when the server sends no content length, and a media-scan broadcast is sent even for a file that was never written. The screen should stay responsive, load the benefit list after sync, and handle these cases cleanly.

Right now both places that start a SyncPushHistoryTask call execute().get(). That blocks the calling thread until the task finishes, which defeats the point of an AsyncTask and freezes the screen while the request runs. The checked InterruptedException and ExecutionException are caught only because of that get(), and the LoadBenefitListTask starts only after the wait. I want to start the sync with a plain execute() and move the start of LoadBenefitListTask into SyncPushHistoryTask.onPostExecute, which is currently empty. That keeps the order, sync first and then the list, without holding the thread. It also lets me drop the ExecutionException import. The progressDialog dismissal that comes after execute() in both spots now runs right away, not after the sync. I still need to look at whether that is acceptable on this screen.

The login branch checks loginIdKey == null || loginId.equals("N"). If loginId is null while loginIdKey is not, that equals call throws. I'll add a loginId == null test before the equals, so a missing id takes the same path as "N": clear autologin, sync, dismiss the dialog.

In doInBackground of the sync task, dbHelper.close() sits deep inside the success path. Any of the caught exceptions (InvalidKeyException, JSONException and the others) skips it, and the helper stays open. Rather than adding a close to every catch, I'll call close once after the try/catch chain, so each path that reaches the return goes through it. The same method also builds the push_history_edit URL with http. I'll switch it to https, to match the token registration URL that is moving to https in the GCM service. That server is probably expected to answer on https.

In the image download, getContentLength() returns -1 when the server does not send a length. The code then allocates new byte[length], which throws for a negative size. I'll size the array with Math.max(length, 1024) so an unknown length still gets a usable buffer. The read loop that fills it still needs a look: if it writes into imageData by index, a body larger than 1024 bytes with an unknown length could overrun the buffer. After saving, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the expected path whether or not the file exists. I'll return early when imageFile.exists() is false, so a failed save does not trigger a scan of a missing file.

Tests should cover these points. The sync must not block the caller, and the benefit list must load exactly once after onPostExecute. A null loginId must not throw and must set PREF_AUTOLOGIN_VALUE to "N". dbHelper must be closed when a JSONException or a crypto exception is raised. A download with no content length must not throw NegativeArraySizeException. When the file is missing, no scan broadcast should be sent.